When the group thumbnail list scrolls and the view that showed group 0 gets recycled for another row, the saved bitmap ends up showing the wrong group. Saving should always render group 0 at the thumbnail's size, whatever the list has recycled.

Right now onBindViewHolder stores holder.clipGroupThumbView in firstView whenever position 0 is bound, and saveBitmap later renders that view. RecyclerView reuses holders, so once row 0 scrolls off and its holder is bound to another position, firstView still points at the same ClipGroupThumbView, which now draws another group. Nothing resets firstView until row 0 is bound again, so saveBitmap captures the wrong content.

When a non-zero position is bound and the holder's view is the same instance as firstView, I build a detached ClipGroupThumbView and give it clipTemplateModel.groups.get(0). I measure it exactly at firstView's current width and height and lay it out at that size, then point firstView at it. A detached view only draws if it has been measured and laid out, which is why I do both. Nulling firstView instead would break saving while row 0 is offscreen. Re-binding row 0 still swaps back to the live view. If firstView has never been laid out, its size is zero and the copy is zero-sized too, which saveBitmap probably needs to handle; that still needs a look. A test should bind row 0, rebind that holder to row 1, and check that the saved bitmap shows group 0 at the original size.